The multipart branch of RequestBuilder builds its form through a class and methods with opaque names (w_2, a_2, d, a, c, and a constant j). Nobody can tell from reading it that this builds a multipart form body. The same behaviour should read in terms of the readable multipart body API, so the code is maintainable and reviewable.

Right now, when multipartParts is non-empty, RequestBuilder creates a w_2.a_2 and calls d(w_2.j) on it. It then calls a(key, value) for each entry in params and sets hasAttachment to true. If hasAttachment ends up true, it assigns form.c() to requestBuilder, and otherwise it sets requestBuilder to null. From the usage these look like a multipart builder, set type to form, add form-data part, and build, but the names say nothing. I'll switch to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build(). The import changes from w_2 to MultipartBody, and the control flow stays the same.

This only works if MultipartBody with those members actually exists in com.vivo.network.okhttp3, so the renaming in the library files has to land together with this. Any other callers of w_2 probably need the same update, so I still need to search for them. The handling of each part inside the multipartParts loop also needs checking against the new names. A test should show that params still become form-data parts with the same body, and that requestBuilder is still null when nothing is added.